The withdraw details screen is written against types and methods with unclear short names: its base activity class, its activity-result launcher, the request queue, the request and its retry setting. Nobody can tell from the code what it does or which library calls it makes, and the sibling wallet and withdraw screens have the same problem. I want this screen expressed in terms of the standard AndroidX activity and Volley networking APIs. Behaviour must stay the same: the same result callback, and the same fetch of withdraw details with the same retry handling on every resume.

Right now `WithdrawDetails` extends `f.d_2`. It keeps its launcher in a field typed `f_2` and builds that launcher in `onCreate` by calling `w(new j0_2(17, this), contract)` with a `d.c_2` contract. In `onResume` it shows a new `ProgressDialogHelper`. It then gets a queue from `k_2.a(getApplicationContext())` and types it `n_2`. It builds a `WithdrawDetailsRequest` typed as `m_2`, assigns `new r_2(0)` straight to the request's field `z`, and hands the request to the queue with `a(...)`. The flow is sound, but none of these names tell a reader that this is an AppCompat activity with a start-for-result launcher and a Volley string request.

I plan to state each piece by its real type. The class extends `AppCompatActivity`. The launcher becomes `ActivityResultLauncher<Intent>`, built with `registerForActivityResult` and an `ActivityResultContracts.StartActivityForResult` contract. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The request is held as `Request<String>`, its retry policy goes through `setRetryPolicy`, and it is queued with `add`. One easy slip is argument order. The current `w(...)` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first. The `j0_2(17, this)` callback must stay exactly as it is.

For the retry setting I do not want to write to a bare field `z` any more. Writing to the field skips the public setter and keeps the meaning hidden. I will route the policy through `setRetryPolicy` and give it a named class, `AppRetryPolicy` in `net`. I still need to confirm that it carries the same timeout and retry values that `r_2(0)` carries today, because a change there would quietly alter how the fetch behaves on slow networks. I also need to check that `WithdrawDetailsRequest` really is a `Request<String>` subtype, so that the new declared type compiles.

Some things stay as they are. The `app.listeners.g_2` import stays, so the URL helper must still be written fully qualified as `s.g_2.b(...)`, and that comment remains correct. `m0.j0_2` stays imported for the callback. The imports for `c.f_2`, `m0.r_2`, `x3.m_2`, `x3.n_2` and `y3.k_2` go away. Registration stays in `onCreate`, before the activity starts, which the AndroidX launcher requires. The per-resume dialog and fetch are left unchanged. `WithdrawRequests`, `Wallet` and `withdraw` use the same pattern and get the same treatment, so the naming stays consistent across the withdraw area. The `withdraw` screen has two launchers and uses lambdas for them. Other screens probably share the pattern too and still need a look.

A test should check that resuming `WithdrawDetails` sends exactly one request to the `withdraw-details-get` endpoint under `AppConstants.API_URL`, with the retry policy applied. It should also check that the response and error listeners still receive this activity. A second check should launch an intent through `launcher` and confirm that the `j0_2` callback receives the result. Compiling all the converted screens together also catches any mismatch between the subclass type and `Request<String>`.